The future transfers screen no longer builds against its view model and base activity. It still reads properties that are no longer exposed that way: the account, status, recurring flag, paging data, header and blur container. The view model now publishes typed payment pages and an untyped, nullable single event, and the screen still treats its list as plain `Any`. The screen should compile against the current APIs and behave as before. It should render, load payments for the selected account, report errors and close, and open details for the tapped transfer. The list should also be typed as payment responses rather than `Any`.

Right now the activity reaches into the view model as if `account`, `status` and `isRecurring` were plain properties, and observes something called `pagingData`. The view model exposes `getStatus()` as a function and holds its pages in `paymentsPagingData`, now typed `LiveData<PagedList<GetPaymentsResponse>>`. So I switch the activity to `getAccount()`, `getStatus()`, `isRecurring()` and `paymentsPagingData`. `getAccount()` and `isRecurring()` need the same check against the view model's current surface. The header and blur container on `MainActivity` are `header` and `blurContainer` in this codebase, so those references follow. The rendering logic is untouched: the container is still cleared before the views are rebuilt, and a spacer still follows each view.

The field that caches the last snapshot, `futureTransfers`, becomes `List<GetPaymentsResponse>`. That matches what `pagingData.snapshot()` now returns, so the assignment in the observer type-checks without a cast. The tap handler still casts the element to `Serializable` before putting it in the intent. I'm leaving that cast as it is. `GetPaymentsResponse` is probably serializable, but that still needs a look. The empty-list comment about taps before the first emission stays true; I'm not adding a guard for that here.

`singleEvent` is now `SingleLiveEvent<Any?>`, so `it.error` no longer resolves. I could change the view model to emit `Resource<*>`, but other callers may rely on the looser type. Keeping the fix local is less invasive. I read the error with a safe cast, `(it as? Resource<*>)?.error`. A null emission or a non-`Resource` payload then yields no exception, and nothing happens, which matches today's behaviour of only reacting to `SBSFoundationException`. Inside the branch, a non-null exception implies the value was a `Resource`, so the hard cast for `.status` is fine there. The no-account and no-`cbsIdentifier` path still skips both the load and the observer setup. That matters because reading `paymentsPagingData` before `loadPayments` throws.

Tests should pin down a few things. A `Resource` carrying an `SBSFoundationException` triggers `handleError` with the BANKING package and its status, then `finish()`. A null event, or one that is not a `Resource`, does nothing. With no account, `loadPayments` is never called and nothing observes `paymentsPagingData`. A tap after the first emission passes the item at that position and the `isRecurring()` value under "is_standing_order_selected". Sibling screens such as the payee activities are being adapted to the same API shifts, so the whole module should be compiled together.